The room gRPC stub's methods have short names that say nothing about what they do (w, r, q, Q, u, t), and the clue detail fragment is driven through Java-style getter and setter calls. The stub and its related types are getting readable names and Kotlin-friendly property access. Callers across the app, including the clue list, need to keep compiling and behave exactly as before.

In the clue list fragment, clue loading builds an Observable whose subscribe keeps a stream observer in observers, so onDestroyView can complete it, and then calls getClues on the room stub. Elsewhere, GamingPresenter calls the same stub through t, and that is being renamed to callClues. I need this call site to use callClues as well. The RPC, request and observer do not change, so loading clues should behave as before. ClueDetailFragment's accessors are also now exposed so Kotlin sees properties. That means isNewClue() and setNewClue become reads and writes of the isNewClue property, and setClueItem becomes an assignment to clueItem. The listener setter becomes an assignment to abilitySelectListener. Because it is now a plain property of the AbilitySelectListener type and not a SAM-converted setter, the lambda needs an explicit AbilitySelectListener constructor.

This is meant as a pure rename, so the rest of the logic stays as it is. The isAdded/isVisible early return stays, and so does clearing abilitySelectListener after the first selection so onDismiss does not report a second, null selection. I still need to check every other getClues caller and any import of AbilitySelectListener. A test should confirm that clues still load, that the new-clue flag round-trips, and that only one ability selection is delivered.